The hand-written serializer for DuckDuckGoSuggestionDto is still written against an older, project-local structure encoder and decoder API. It uses the wrong argument order for element encoding, an endStructure call without a descriptor, an extra beginDecoding step, and an old helper name for the missing-field error. Those project-local types and helper names are being retired in favour of the standard kotlinx.serialization composite encoder and decoder interfaces. The serializer needs to build and behave as before against the standard API, so that search suggestions keep parsing correctly.

Today the $serializer for DuckDuckGoSuggestionDto uses StructEncoder and StructDecoder from app.support. On the encoding side it writes the single "phrase" string with encodeStringElement(index, value, descriptor) and then closes with endStructure() and no argument. On the decoding side it calls beginDecoding() after beginStructure and then reads elements, tracking which indices it has seen in a bit mask. The synthetic constructor checks bit 0 of seen0 and raises an error through ActivityLauncherKt.throwMissingFieldException when "phrase" is absent.

The project is moving to kotlinx.serialization's own CompositeEncoder and CompositeDecoder, and the shared helpers in ActivityLauncherKt are being renamed. In the same move, wrapContinuation becomes intercepted elsewhere, so throwMissingFieldException probably becomes throwMissingFields. I'd rather follow the library's real signatures than keep a shim that would preserve the old names. The library puts the descriptor first in encodeStringElement(descriptor, index, value), requires the descriptor in endStructure, and has no beginDecoding step, so that call goes away entirely. I keep the local variable names so the change stays small. The rest of the decode loop still needs a look to confirm it uses calls CompositeDecoder actually has, such as decodeElementIndex, decodeStringElement and endStructure(descriptor).

The missing-field check itself keeps the same condition and passes the same arguments (seen0, 1, descriptor) to the renamed helper. A test should round-trip a suggestion object through JSON, check that "phrase" survives, and check that decoding an object without "phrase" still throws the missing-field error.